The window key-press handlers compare the key code against a bare literal 4 to detect the Android back button, and comments exist only to explain what 4 means. The back-key checks should state their intent directly, consistently across all windows, without changing behaviour.

In this handler the check is `键码 == 4`, and the matching handlers of the other windows compare their own key-code parameter against 4. A comment above it says that 4 is the back key. When the check matches, this window switches to 主.桃园窗口 and calls 主.缩 on its picture boxes. Elsewhere the same check sends a message or ends the program. The number means nothing without the comment, and the comments are worded differently from file to file. I want to use the framework's own constant, KeyEvent.KEYCODE_BACK, which has the value 4. A local constant or a shared helper would only add indirection that the platform already provides.

Behaviour should not change. The constant has the same value, and the read and write-back of 标记 stay as they are. Every file needs an android.view.KeyEvent import, and the whole sweep has to be done in one pass so no `== 4` check is missed. A test should confirm that a back-key event still triggers the window switch and that other key codes do not.